The code reaches the application context through several different AppContext accessors: getContext, get and getInstance. This includes the error-tip text in the state view updater. Resource lookups and system services should all go through one consistent accessor, so behaviour is uniform and callers stop depending on the older entry points.

In the state view updater, the error-tip branches handle codes -1, 1 and 2. Each one sets errorTipsView's text by resolving a string (cm_disconnect_please_check, cm_network_error_tips, cm_acount_invalid) through AppContext.getContext().getResources(). Other places do the same kind of lookup through AppContext.get() or AppContext.getInstance(). I want every call site to use AppContext.getApplication(), so there is a single way to reach the app-wide context. That includes the recognize fragment, camera controller, image saver and the Kotlin callback handler.

Here the change is a straight swap of the accessor. The null checks on the view and the break structure stay as they are. Since the strings come from application resources, the locale and configuration behaviour should probably match what getContext returned, but that is worth confirming. Once no callers remain, I should check whether the old accessors can be retired. A test should assert that each error code still shows the expected string in errorTipsView.